The customizing wizard panels pass bare magic numbers and strings as event types, dialog focus hints and validation severities, for example 0 for "selected" and the literal "selected". Readers cannot tell what they mean, and a wrong value slips through silently. Every such value should be referred to by its named meaning.

In this panel the preset-value properties dialog is opened with a trailing 0 as its initial-focus argument. The table selection listener calls firePresetCobolValueChanged with type 0 whether or not a row is selected. Listeners elsewhere, such as CobolProgramPanel.presetCobolValueChanged, compare getType() against 0 to mean "selected". This coupling is invisible. I'll use the named constants instead: PresetCobolValueEvent.SELECTED for the fire calls and PresetCobolValuePropertiesDialog.INITIAL_FOCUS_COMPONENT_ENUM_VALUE for the dialog. Those names need to exist on those classes, and I will check that they do.

Behaviour must not change. SELECTED has to equal 0, which is what the listeners currently test. The focus constant has to equal the 0 the dialog currently receives. The null-selection branch keeps sending null with the same type. The same replacement is needed for the sibling event classes and for TitledPanel's "selected"/"unSelected" strings. It also covers ValidationMessage severities, where 0 means warning and 1 means error. A test should assert those constant values and that selecting or clearing a row fires the SELECTED type.